The app cannot talk to the backend. Request parameters are encoded, and response `code` payloads decoded, with placeholder keys ("AUTHCODE_KEY" in some services, "YOUR_AUTH_KEY" in others) instead of the key the server actually uses, "caecb*". The bank card screens, category lists, information pages and the generic request helpers all fail to read responses, and requests are not understood by the server. Every encode and decode call should use the real key, so that decoded payloads, including Chinese text, come back intact and requests can be placed in the URL path.

Every method in the bank card service takes the `code` field from the raw JSON response, passes it through `AuthCode.decodeAgain(code, "AUTHCODE_KEY")`, and then parses `data`, `result`, `message` or `realname` out of the result. The base service encodes the outgoing parameter map with that same placeholder. The information service and `NetUtil` use a different placeholder, "YOUR_AUTH_KEY". So the client does not agree with the server, and it does not even agree with itself. Whatever the server encodes with "caecb*" decodes to garbage or nothing, and those services then fail when they try to parse the result.

The fix is to put "caecb*" in every encode and decode call: the five decode sites in this service, plus the base service, the category and information services, and `NetUtil`, including its `key` field and its literal decode call. I could route everything through `NetUtil.key`, but that field is private, and the call sites are spread across many classes. Swapping the literal keeps the change mechanical and easy to check, and it leaves one obvious value to grep for. Other services probably carry the same placeholders, and I still need to search the whole project for both placeholder strings so that none is missed.

A test should pin down the contract callers rely on. Encoding a JSON string that holds Chinese text and characters like `/?&=#%` with "caecb*" must give output made only of URL-path-safe characters. Decoding it with the same key must return the original exactly, and the empty string must round-trip. `decodeAgain` must return null for null, for an empty string, for plain text, for a code with its first character dropped, for a code with its last character altered, and for a decode under a different key. That null matters because the service code passes the decoded string straight into `JSON.parseObject`. How each caller reacts to a null decode still needs a look.